The point SDK callbacks, AvailablePointCallback among them, take a `reactive.CertificationResult` and use `app.kotlin.internal.Intrinsics`. They should take the standard RxJava emitter and the real Kotlin `Intrinsics`, so they plug straight into Observable streams and build against the actual libraries.

Right now AvailablePointCallback stores a `CertificationResult` from a `reactive` package in its public final `emit` field and takes one in its constructor. The class comment says it relays available point data to the stream, completes, and wraps failures in ApiException2, so the field works as a stream emitter. The type is unclear, though, and so is the `app.kotlin.internal.Intrinsics` import. Callers that create the callback inside `Observable.create` hold an `io.reactivex.ObservableEmitter`, so I'm typing the field and constructor parameter as `ObservableEmitter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding an adapter around the odd type, because that would keep it alive.

The same swap applies to every sibling callback: SetRedeemPoint, SetAffiliateTerms, CancelRedeemTime, RemainRedeemTime, PointInfoEx, CardPointPolicy, and the others. I'll leave the constructor parameter name `certificationResult` as it is. The method bodies probably call onNext, onComplete and onError and need a check that these match the emitter API. Construction sites need a look too. A test should pin that a success emits the data once and then completes, and that a failure reaches onError as ApiException2.